The scale strategies hand back an app-specific bitmap transformation type, and the fit-center one builds an unclearly named class. That makes their results hard to pass straight to Glide. FIT_CENTER should yield Glide's standard fit-center bitmap transformation, typed as Glide's own transformation interface.

Today `FitCenterScaleStrategy.createTransformation` is declared to return `ResourceTransformation<Bitmap>` from `app.image.load`. It builds a `w_2` from Glide's bitmap package, and that name is unclear. The return type comes from the abstract method on `ScaleStrategy`, so every subclass has to change with it. That includes the null-returning strategies and the crop ones. I could keep the app type and wrap Glide's transformation in an adapter. But that layer only adds indirection, so I'll declare Glide's `Transformation<Bitmap>` directly and return `new FitCenter()`. Like before, it is a fresh instance per call, and the `Context` is ignored.

Other parts still need a look. `CropTopTransformation` must actually implement Glide's `Transformation<Bitmap>`. Callers of `createTransformation` probably expect the old type and need updating. They must also keep handling the null that several strategies return. A test should check that `FitCenterScaleStrategy.INSTANCE` returns a non-null `FitCenter`, and a new one on each call.